On the account data management screen, the "logged in or has account level" state ignores the account level label. A guest who has a non-empty level label is treated as having neither. That state should be true when the user is logged in or the trimmed level label is non-empty.

Right now the constructor of AccountDataManagementUiModel trims accountLevelLabel with a6.m_2.j0 and checks that the result is non-null and non-empty. The body of that check is empty, so its result is thrown away. isLoggedInOrHasAccountLevel is then set straight from loggedIn, and the comment even says the label does not affect it. So the field always equals isLoggedIn, which defeats its name and whatever UI depends on it. The fix is to carry the outcome of that existing check in a local boolean that defaults to false, and to OR it with loggedIn. I am not adding a separate trimming path, because the existing check already covers a null label, whitespace-only labels (if j0 trims them, as the name suggests) and the empty case.

isLoggedIn and isLoggedInAndNotDemo stay as they are. The stale comment needs updating. Tests should cover four cases. A logged-out user with a non-blank label should give true. A logged-out user with a null, empty or blank label should give false. A logged-in user should give true regardless of the label. In every case, isLoggedIn should not change.